New FCM registration tokens are never logged. The token logging only exists in a messaging service that Firebase apparently never calls, because message events go to the announcement service. The announcement service should keep showing notifications and also log each new token.

Right now ServiceNotificationKA extends FirebaseMessagingService directly and handles onMessageReceived, showing the announcement only when both title and body are present. ServiceNotificationToken is a separate, final FirebaseMessagingService whose onNewToken only logs the token. Firebase dispatches every messaging event, new tokens included, to the single service registered for the com.google.firebase.MESSAGING_EVENT action. So with ServiceNotificationKA as that service, the token logger probably never runs. I still need to check the manifest to confirm which service holds the intent filter.

I could copy the logging into ServiceNotificationKA, or register both services. Registering both doesn't help, because only one of them receives the events. Copying the logging would duplicate code. Instead I'll make ServiceNotificationToken open and have ServiceNotificationKA extend it, so it inherits onNewToken. That only works if ServiceNotificationKA does not override onNewToken itself, which I'll check. The unused FirebaseMessagingService import goes away. The test should not name a class directly. It should resolve whichever service the package registers for MESSAGING_EVENT, call onMessageReceived and check the announcement notification, then call onNewToken on the same instance and assert the "firebaseID" log entry.